The billing library, the API models, the analytics helper and the transaction service have all been updated, and the buy-coins screen no longer builds against them. The screen should work exactly as it did before. It should list coin packages, log a completed transaction with the same values (product id, amount, currency "THB" and price), deposit coins for a Play Store purchase, consume leftover purchases, and show the coin, ruby and diamond balances. This matters because a broken build blocks every other change, and the purchase flow must not drift in behaviour during the upgrade.

The view model still calls APIs whose shapes have changed. The transaction callback's `onResponse` takes a nullable `TransactionInfo`, but the callback interface now passes a non-null one. `Analytics.logTransaction` is called with `packageId`, `orderId` and `currency`, and those parameters are now `productName`, `quantity` and `currencyCode`. `PackageRecyclerViewItem` is built with `itemId`, but the field is now `id`. The currency balance code reads `currencyType` as a property, and the model now exposes `getCurrencyType()`. The StoreViewModel changes the same way for currency and store item types. None of this is a logic change. I am renaming arguments so the existing values land in the same slots: product id, amount, "THB" and price, in both places where a transaction is logged.

The billing part needs more care. `queryPurchases` returned a result synchronously, and the code took `purchasesList`, skipped it when it was null or empty, and then called `consumePlayStoreProduct`. The current library only offers `queryPurchasesAsync`, which hands the list to a listener. I am moving the same skip-when-empty logic into that listener. The listener's list arrives non-null, so the leading `?.` before `takeIf` goes away. An empty list must still never reach `consumePlayStoreProduct`. I am ignoring the billing result argument here, as the old code did, because it never checked a response code. One difference is that the listener may run on another thread, so whatever `consumePlayStoreProduct` does with LiveData or UI state still needs a look.

`Purchase.sku` no longer exists, and purchases now carry a `skus` list. For `depositCoins` I am taking `skus.first()` both for the package id (parsed with `toInt()`, as before) and for the `productId` field of the `Android` payment detail. `currencyPackageId` and `paymentDetailJson` are the service's new parameter names. I considered `firstOrNull`, but a missing sku would fail on the integer parse anyway. An in-app purchase here is for a single product, so `first()` keeps the old meaning. `first()` throws on an empty list, which is probably never the case for these purchases, but it is worth keeping in mind.

The balance parsing keeps its rules. A currency absent from the response shows as 0, the first entry of a repeated type wins, and all three amounts share one timestamp. Only the accessor changes. The rest of the project, such as HomeViewModel and StoreViewModel, is adapting to the same model updates, so these edits have to land with them to compile.

Tests should pin down the following. A "completed" transaction logs analytics with the matching package's product id, amount, "THB" and price, and success is still posted when no package matches. `depositCoins` sends the first sku as both the package id and `productId`. An empty purchase list from the async query never calls `consumePlayStoreProduct`, and a non-empty one does. The balances map Coin, Ruby and Diamond correctly, with 0 for any that are missing.